The pkcs7 classes spell ASN.1 tags as raw integers such as 268435473, 268435472 and 1342177280. Nobody can tell which tag each one means, and typos go unnoticed. These literals should be replaced with the named tag values from the shared ASN utility, so the encoding and decoding code is readable and consistent, with no change in behaviour.

This class builds the recipients collection as an AsnArray tagged 268435473 when the first recipient is added. In decode, after it confirms the ContentInfo OID is EnvelopedData, it checks the decoder for tag 1342177280 and, if found, calls decodeExplicit with that same tag. Sibling classes such as EnvelopedDataAsn and IssuerAndSerialNumber use the same kind of magic numbers, for example 268435472 in their constructors. The numbers carry no meaning for a reader, and the same value is repeated in several places.

I'll import com.ixnemex.security.util.Asn and use its named constants: theTagSet for the recipients array and theConstructedContext for the explicit-context check. The siblings get theTagSequence. I'm using the existing utility names rather than adding local constants per class, so every class shares one definition. I still need to confirm that each constant's value equals the literal it replaces, because a mismatch would quietly change encoding. A good test is a round trip: encode EnvelopedData with a recipient, then decode it with and without the ContentInfo wrapper, and check the bytes match the output from before the change.